The goods detail test covers the recommended goods but never checks the 享悦优选 tab. That tab should show the first tag group's tags, from goods/GetTagGroups, above the checked goods. Without a test, a regression in those tag cells could slip through unnoticed.

Right now this test scrolls the RecyclerView to position 3 and waits until "KYB 前减震器" appears among the visible texts. After that it stops, so the 享悦优选 category and its tag row are never exercised. I want to extend the same test instead of writing a new one, because the page and the tabs adapter are already set up by that point.

I won't assume where the category sits in the tab list. I'll walk the adapter items, casting each to GoodsCategoryList, until getCategoryId equals "1". Then I call setSelection so the tab is in view, and wait for idle. Next I find the 享悦优选 view by its text and click it through performItemClick, using getPositionForView. Rendering is asynchronous, so I wait until R.id.text_filter exists and isShown. The test should pin down that the first tag cell reads "机油滤清器", which is probably the first tag of the first group in the fixture data; that still needs a look.